Tapping a push that arrives through a phone maker's channel only runs the Umeng default handling. The push's link is not followed, and a push without a link does not open the app. A tapped push should go through the same link handling the app uses for links from outside. Without a link, it should open the main screen. The main screen should also share the common screen base that the other screens use, so it gets the same behaviour.

Today the main screen extends AppCompatActivity directly. Its onCreate calls setContentView with the main layout and then builds the tab strip. Because of that it does not get whatever the shared BaseActivity does for every screen. That probably includes handling links on its intents, both at launch and on a new intent. Now that pushes will be sent through the app's link handling, and a push without a link will start this screen, it needs to sit on that base like everything else. It has no state of its own, so a plain BaseViewModel from BaseViewModel.provider is enough rather than a dedicated view model. The layout moves to layoutId, and the tab setup moves to initView. The Bundle and AppCompatActivity imports go away. I still need to confirm that the base inflates the layout before calling initView, since findViewById on the tabs depends on it.

Several tests should pin this down. A push with no link should start the main screen. A bare "plan" link should come out as mirror://plan, and an https link should come out as an ACTION_VIEW of that address. A needLogin link tapped while signed out should end in a signed-in user. On the main screen, a banner's mirror://param?courseId link fed back as a new intent should still open that course. Signing out from settings should hand back the Mine tab with refreshMineFragment=true.